The logging facade exposes its active sink through a property named `sink2`, so every call site reads `Log2.sink2.debug(...)`. The name says nothing about what the property is for, and the trailing "2" makes it look like a leftover second sink instead of the one logger everyone should use. I want the accessor to have a clear, intention-revealing name, with every caller in the IP-address use case moved over to it. Logging behaviour, tags and message text must stay exactly the same. This is purely a readability rename so new code picks the obvious entry point.

Today `Log2` keeps a private `sink` (defaulting to `DefaultLogSink()`) and exposes it through a read-only property `sink2` whose getter just returns `sink`. The same companion also offers `enabledSink`, which returns the sink only when `isEnabled()` is true and null otherwise, and a `debug(tag, msg)` helper that forwards to `sink2.d`. In `ManualIPAddressUseCase` every log line goes through `Log2.sink2.debug(TAG, ...)`. That covers the JWT checks in `callConnectionInfoIfNeeded`, the failed `ConnectionInfoDoc` response, `DeviceConnectivityEvent`, `ResolvedExternalIPAddress`, and the in-progress, verified and unverified branches of the location-status handler.

The issue is naming, not behaviour. "sink2" suggests there is a first sink somewhere and that this one is secondary or temporary. A reader can't tell that it is simply the current logger, and new call sites copy the odd name. I'm renaming the public accessor to `logger` and leaving the private backing field `sink` as it is. It is a good name for the stored `LogSink`, and `logger` reads well at call sites: `Log2.logger.debug(...)`.

The code suggests another option: switch callers to `Log2.debug(tag, msg)` or to `Log2.enabledSink?.`. I'm not doing that here. `Log2.debug` goes to `d`, not `debug` on the sink, and `enabledSink` adds a null-skip when the sink is disabled. Either one could change what gets emitted, depending on how `LogSink.debug`, `d` and `isEnabled` are implemented, and I want zero behavioural change. A plain rename keeps every call routed to the same method on the same object. Moving call sites to a different entry point can be a separate decision.

Inside `Log2`, `enabledSink` and `debug` both refer to the old name and must move to `logger` in the same step, or the class won't compile. The getter semantics stay identical: it still returns the current `sink` on each access, so any place that swaps the private sink is still reflected.

Beyond this use case, other files probably reference `Log2.sink2` too. I still need to search the whole project and update each reference, or the build breaks. Because `Log2` is `internal`, the rename shouldn't leak to external consumers of the module, but I'll check that nothing like reflection or generated code refers to the property by name. In the use case itself I touch only the receiver name. The tag, the message strings (including the braces around the IP values), the `bus.post`/`postSticky`/`removeSticky` calls and their order, and the `logHandler.log` call all stay as they are.

Testing-wise, there is no new logic to pin down. The build compiling is the main check. A small test that installs a fake `LogSink` and drives `ResolvedExternalIPAddress` through both the match and mismatch paths would confirm that the same `debug` calls still reach the sink with the same tag and text. It would also confirm that `enabledSink` still returns null when the fake reports disabled and the sink itself when enabled.